The lazy list item content crashes when it renders album, rank and special-summary items before the content state is available. Each item reads the padding from the content state, and if that state is null the read throws a NullPointerException and takes down the screen. These items should still render when the content state is missing, without the extra padding, and they should behave exactly as today when the state is present. This matters because the state can probably be unset during early composition or other transient moments.

In ItemContentLambda there are three item branches, for AlbumRequest, RankCard and SpecialSummary. Each builds its modifier by calling PaddingModifier.padding(modifierCompanion2, this.contentState.modifier). That dereferences contentState with no check. When the field is null, composing any of these items throws before the remembered click action is even reached. The branches are otherwise independent: each reads its item from itemsState by index, then checks composer.changed on the item and ctx.

The smallest fix is to guard the dereference at each of the three sites. If contentState is non-null I keep the existing padding call. Otherwise I fall back to the bare modifierCompanion2, so the item lays out with no padding at all. I could instead make contentState non-nullable, or return early and skip the item. Skipping would leave holes in the list and shift what users see. Making the field non-null depends on how callers build this lambda, which I'd still have to look at. A local fallback keeps the visible content and changes nothing when the state exists. I read the field once in the condition and once in the padding call. That is fine as long as it isn't reassigned concurrently during composition, which is probably the case but is worth a glance.

Tests should compose each of the three item types with a null contentState and check that nothing throws and the item renders without padding. They should also check that with a non-null contentState the padding from contentState.modifier is applied as before.